NewFilterPreviewPanel has a public method named with a typo, "restoreSate", which makes the API look sloppy and is hard to find when searching for state restoration. Rename it to restoreState so the name reads correctly and callers can find it easily.

The panel restores saved filter previews through a public method spelled restoreSate. It is called in two places within the class. The first is where the adapter gets created, to apply state that arrived before any adapter existed. The second is onRestoreInstanceState, when an adapter is already present. The method's behavior is fine: it returns early when savedState.filterBitmaps is null, and otherwise merges the saved entries into the adapter's maps. Only the name is wrong, so I rename it and leave the body untouched. I am not adding a deprecated alias, because this is a plain rename.

Because the method is public, other classes might call restoreSate. That needs a project-wide search before I rename it, or the build breaks. Any reflection or string references would also need checking, though that is unlikely here. Behavior doesn't change, so no new test is needed beyond compiling. An existing restore test would probably still pass, just referring to the new name.